The Record message class talks to the protobuf runtime through opaque internal names: an unclear byte type and its empty constant, a shared empty list reached by a double cast, a bare `c` field for the cached size, a cast to another class to read or clear an `a` flag, and nested merges done through a builder's inner field and a visitor constant. This is hard to read, easy to get wrong, and tied to runtime internals. I want Record, and the sibling message classes, to use the protobuf-lite runtime's standard, readable names for these operations. Parsing, merging, sizing and immutability must behave exactly as now.

Today Record types `payload` as `d.f.g.i_2` and defaults it to `d.f.g.i_2.a`. It starts `items` as the shared `d.f.g.H.b` list via an unchecked double cast. It caches its size in an inherited field named only `c`. It decides whether `items` can be appended to by casting to `d.f.g.c_2` and reading its `a` flag, and on the make-immutable case it clears that flag. When a second `detail` arrives it merges through `builder.b.a(d.f.g.q.MergeFromVisitor.a, parsed)`. Each of these works, but only because of layout details of unclear runtime classes. The comments have to explain that "flag false" means "not modifiable", which shows how little the code says on its own.

The fix is to express the same operations through the runtime's named API. `payload` becomes a `ByteString` defaulting to `ByteString.EMPTY`. `items` becomes an `Internal.ProtobufList<Batch2>` from `emptyProtobufList()`. The cache becomes `memoizedSerializedSize`. The flag checks become `isModifiable()` and `makeImmutable()`. The nested merge becomes `builder.mergeFrom(parsed)`. I prefer this to keeping the casts and adding comments or small private helpers: the casts would still break silently if the runtime's field layout shifted. The named methods also let me drop the `d.f.g.c_2` cast entirely. The copy-before-add step through `d.f.g.q.a` stays as it is, because it is still how a fresh modifiable list is obtained.

Some details need care. The visitor treats `payload` as set by identity comparison against the empty instance, not by equality. So I keep `!=` against `ByteString.EMPTY`, and that constant has to be the same object that parsing and defaults hand out. Tag 18 assigns `input.c()` to `payload`, so I need to check that this call returns `ByteString` and not the old type. The size method must keep the -1 sentinel, and it must keep storing the total into the same memo field it reads, or caching breaks. I also need to confirm that the base class `d.f.g.q` exposes `memoizedSerializedSize` and `emptyProtobufList()`. I need to confirm that the nested builder's `mergeFrom` does the same as applying the merge visitor to its inner instance. All three are probably true, but they need a look.

This cannot be done in Record alone. Batch2, StringList and Record2 use the same patterns and move the same way. Record2's repeated ints switch to `Internal.IntList` with `emptyIntList()` and `getInt(i)`, in place of casting and indexing a raw array. Any other message class still using the old names should be converted too, so the runtime is reached through one vocabulary.

Tests should pin down the behaviour, not the names. Repeated calls to the size method should return the same cached value. Parsing several tag 26 entries into a fresh instance must not mutate the shared empty list seen by the default instance. After make-immutable, a further parse must copy `items` before adding. An unset `payload` should merge as unset while a set one wins. Two `detail` occurrences in the input should merge rather than overwrite.